When a game passes a cargo string containing double quotes to a purchase, the purchase-success message delivered to the game object must still be valid JSON, with the cargo returned unchanged in `through_cargo`. Otherwise the game cannot parse its own purchase result.

The store wrapper lets the game attach an arbitrary cargo string to `buy`. It hands that string back in the `OnPaymentPurchaseSuccess` message sent to the Unity game object. Games often put JSON in the cargo, such as an order id, so quotes are a normal case. If the success payload is built by pasting strings together rather than serialized as a JSON value, a quote in the cargo would close the string early and leave the game with unparseable text. I still need to check how the helper builds this payload. Either way, the behaviour should be fixed in place by a test and not left to chance.

I'll add a test to `StorePaymentHelperTest` following the existing pattern. It answers the store query with "aptoide", sets game object "A", starts the helper and consumes the first message. Then it marks `AppStore.paid` and buys "gem_100" with the cargo `{"order":"o-7"}`. It strips the `unity A OnPaymentPurchaseSuccess ` prefix from the second message and parses the rest with `JSONObject`, so malformed output fails with an exception. It then asserts that `through_cargo` equals the original string exactly, which means the escaping is correctly undone. If the test fails, the payload construction in the helper has to change as well.